The meal schedule screen has fallen behind the rest of the app. It still reports user actions through its own screen-local callback type, reads state fields under old names, and calls the shared button, click-vibration and text-style helpers through signatures they no longer have. The screen should be driven by the meal schedule feature's event model, addressing meals by id, and should use the current shared components. While doing this, the "add meal" button should be enabled exactly when the state says it is, not the reverse, and the meal row icon should act as a delete.

Right now `MealScheduleScreen` and `MealScheduleButtons` take an `onAction: (MealScheduleAction) -> Unit`. They send `OnBackClick`, `OnExpandMealClick(meal)`, `OnTimeChanged(meal, localTime)`, `OnEnableMealClick(meal, !meal.isActive)`, `OnAddMealClick` and `OnSaveScheduleClick`. They read `state.mealList`, `meal.doneButtonLabel` and `meal.isEnabled`. Buttons are wired through `onClickWithVibration(onClick = …)`, and `StyledButton` gets `label`, `drawableEndId`, `horizontalPadding` and `isDisabled`. Text styles come from the standalone `bodyLarge` and `labelLarge` imports. The event model and the shared helpers have moved on, so the screen needs to follow them.

I'll switch both composables to `MealScheduleUiEvent` from the feature's `tea.core` package. Events will carry ids, not whole meal objects. Expanding a meal sends `MealClick(meal.id)`, and a time change sends `SaveMealTime(mealId = meal.id, time = time)`. The row icon sends `DeleteMeal(meal.id)`, so it stops being an enable toggle with a computed `!meal.isActive`. Back, add and save map to `BackClick`, `AddMeal` and `SaveSchedule`. Passing ids keeps the store the single owner of meal data, and the UI no longer has to decide the next toggle value. I'm tempted to keep the old action type and translate it at the call site, but that would just keep two parallel vocabularies alive.

Shared components are next. `onClickWithVibration` becomes `vibrationClickAction`, with the lambda passed as `action`; the vibration patterns stay as they are (`CLICK` on the buttons, `TICK` on the row icon). `StyledButton` now takes `text`, `endIconRes`, `enabled`, and a `padding` of type `PaddingValues`. That last one is why `PaddingValues` gets imported. The done button keeps its horizontal 32.dp via `PaddingValues(horizontal = 32.dp)`. The text styles move to `MaterialTheme.typography.bodyLarge` and `labelLarge`, so the standalone style imports go.

One edge case matters here. The old code passed `isDisabled = state.addMealButtonEnabled`, which reads inverted: the button was disabled exactly when the state said enabled. With the new `enabled` parameter I pass `state.addMealButtonEnabled` directly, which fixes the inversion. I should check that whoever computes `addMealButtonEnabled` didn't compensate for the old flip. If it did, the button will now be wrong the other way. Likewise the row icon's `enabled` now reads `meal.canDelete`. The state mapping should probably keep the last meal from being deletable, and I need to confirm that in the state model.

Other code still has to change alongside this. `MealScheduleUiState` needs `meals`, `saveButtonLabel`, `canDelete` and meal `id` fields, and `MealScheduleUiEvent` needs the cases listed above. Whatever hosts this screen must feed events into the store rather than the old handler. Previews or showcase files that reference `MealScheduleScreen` or `MealScheduleAction` also need a look so they still compile. The internal `MealList`, `MealRow` and `MealDoneButton` callbacks keep receiving `MealScheduleUiState.Meal`. Only the screen-level mapping changes, which keeps this change small.

Tests should pin down the event mapping. Tapping a meal header should emit `MealClick` with that meal's id. Confirming a time should emit `SaveMealTime` with the right id and `LocalTime`. Tapping the row icon should emit `DeleteMeal` only when `canDelete` is true. The add button should be clickable when `addMealButtonEnabled` is true and not clickable when it is false, which guards against the old inversion coming back. Save and back should emit `SaveSchedule` and `BackClick`.